The binding classes for our layouts, including DialogPaytmBinding for the Paytm claim dialog, extend a base class and call default helpers from an unnamed package. They do not sit on the standard AndroidX data binding library the rest of the app expects. These bindings should be ordinary AndroidX data binding classes: they should extend the library's binding base and get the default component and do inflation and binding through the library's own utilities. That lets them interoperate with the data binding runtime and with code that treats them as ViewDataBinding. Their public inflate and bind methods must keep their signatures and behaviour.

Today DialogPaytmBinding extends unnamed.BindingBase. Its static factories follow a fixed chain. The one-argument inflate and the bind(View) overload call BindingDefaults.getDefaultComponent(), throw the result away, and delegate with a null component. The component-taking overloads call BindingBase.inflateInternal with R.layout.layout_dialog_paytm_claim and cast the result. The deprecated bind(View, Object) calls BindingBase.bind(component, view, layout) and casts. Nothing here is Paytm-specific. The problem is only that the base type and helper calls come from a package outside AndroidX, so these classes are not ViewDataBinding instances.

The fix is to point the class at androidx.databinding. The superclass becomes ViewDataBinding, inflateInternal and bind are called on ViewDataBinding, and the default-component lookups go through DataBindingUtil.getDefaultComponent(). I am keeping the class's structure as it is. That means the discarded default-component call stays, null stays the component passed along, and the deprecated overloads stay. Callers see no difference then, and the only open question is whether the AndroidX static methods match the ones they replace. I still need to check that ViewDataBinding's inflateInternal and bind are reachable from this class, and that they take arguments in the same order used here (inflater, layout id, root, attachToRoot, component, and component, view, layout id). The constructor and fields lie outside these hunks, so I still need to check that the super call fits ViewDataBinding's constructor, and that abstract members such as executeBindings or setVariable are supplied by the generated subclass.

The same edit applies to the other binding classes: AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding and more. SelectRegionBinding is a little different because it calls BindingDefaults.checkDefaults() rather than getDefaultComponent(). It should move to DataBindingUtil.getDefaultComponent() like the rest. Once nothing references the unnamed package, it can probably go. I need to search for any remaining imports first.

The casts rely on the layout mapper giving back the right subclass for each layout id. If it does not, a ClassCastException follows. A test should inflate the Paytm dialog through each inflate overload and through bind(View). It should assert that the result is a DialogPaytmBinding and that it is a ViewDataBinding. It should also check that imgMoneyTree and the other fields are non-null, and that the root view is the rlReferralMain view.